The analysis pie chart's slices are hard to work with. The adapter sets a slice's colour, sweep and start angle through calls with unclear names, so nobody can read or test which colour or fraction a slice gets. I want slices with readable colour and geometry that tests can check. Slice colours should still match their list rows, and taps should still land on the right slice.

Today `PieChartAdapter.a` takes and returns a `views.q`. It makes one from `(pieChartView, b)` when it is handed null. It then calls `q1.a(int)` for the fill colour, `q1.b(float)` for the fraction from `c.get(i)`, and `q1.a(float)` for the start angle `f`. Two different meanings share the name `a` and are told apart only by argument type, so a float colour or an int angle could slip in without any error. There is also no way to read a colour back. That is why I am switching to a slice drawable with named setters: `setFillColor`, `setSweep` and `setStartAngle`. It also gets a fill-colour getter, which tests read through `getFillColor`. Keeping `q` and adding a getter would leave the confusing overloads in place.

The colour logic stays as it is. In mode 0, an index from 0 up to but not including `importanceColors.length` takes its importance colour, and any other index gets magenta, 0xffff00ff. Otherwise the colour comes from the grid. The sweep stays a fraction and the start angle stays in degrees. The chart view adds 360 times each fraction and skips fractions that are 0 or NaN. The base adapter's abstract `a` signature has to change to match, which still needs a look. Tests should pin down the importance colours, the magenta fallback, that gradient colours agree with the detail rows, and that a tap on a slice spanning zero degrees is found.